The type that holds one saved dubbing work is called DensityProvider. It carries the title, file name, paths, type, durations, text length, voice names and a local flag, and it has nothing to do with density or with providing. Every screen that passes a work around, such as the TTS settings screen, export, playback and recording, declares its fields, launch methods and casts with this misleading name, which makes the code hard to read and easy to misuse. The class should be renamed to describe what it is, with behaviour unchanged.

In this settings screen the type shows up in several places. It is the songInfo field, the parameter of the two static starters launch and start2, the local in commitSave, the element type of the list returned by WorkRepository.getRecords() in updateRecordInfo, and the cast of the "key_tts_data" serializable extra in onCreate. In each of these the object is used as a saved work. The code sets isLocal, title, fileName and speechDuration on it and compares length. Nothing in its use concerns density. The name is simply wrong for the data, so a reader has to learn the real meaning from the fields.

The fix I want is a plain rename of the class to WorkRecord. It stays in the same anchor.history package as WorkRepository, which already uses "work" in its name, and the new name fits with it. I'm not adding a wrapper, a subclass or a type alias that keeps the old name alive. Any of those would leave two names for one concept. A rename in place is mechanical and keeps every field and method exactly as it is.

Because this is a type rename, every file that imports the class has to change with it. In this file that means the import and each declaration and cast. The same goes for ExportActivity's data field, start and startExport overloads and initViews cast. PlayActivity's works list, start, current, audioPath and isPcm change too, along with the RecordActivityTest locals and casts, and probably more callers elsewhere in the project. The compiler will find any I miss, so I can lean on it rather than on text search. I still want to grep afterwards for the old name in comments, strings and resources, which the compiler does not check.

The edge case I have to check carefully is serialization. Within a running app the "key_tts_data" and "list" extras are written and read by the same build, so a renamed class passes through intents without trouble. If WorkRepository stores records on disk with Java serialization, though, the records saved before the rename name the old class and may fail to load afterwards. That still needs a look in the repository's persistence code. If it does rely on class names, it needs a migration or a different stored form before the rename ships. Proguard or keep rules that name the class also need checking.

Behaviour itself should not move at all. The intent extra keys, the name-suffixing loop in updateRecordInfo, the duration read from the cache file and the save flow all keep the same logic. Only the declared type changes, so I avoid touching anything else in these methods and keep the change easy to review.

For tests, the existing RecordActivityTest cases are the right guard once they use the new type. A work passed to TTsSettingsActivity2 through the intent must cast back to WorkRecord, and its duration must be positive. Saving must add one record with type 3 and a non-empty mix file, and the work read back from WorkRepository must keep its type and a non-empty path. If persistence turns out to use serialized class names, I'd add a test that loads records written before the rename.